Several Robolectric tests borrow login helpers from unrelated test classes such as GiftDetailActivityTest, MyCreditRecordActivityTest and MissionActivityTest. Each helper logs in slightly differently, and this couples the test classes to one another. Tests should share one way of logging the app in, and it should store the login the way the app itself does.

Right now MyCardboxActivityTest logs in as "eve" through GiftDetailActivityTest.logIn(rule, "eve"). Other tests import logIn from MyCreditRecordActivityTest or login from MissionActivityTest. The MissionActivityTest version registers with "login/reg" and password "pw", then only calls SystemSetting.setUserInfo. It never writes the shared preferences the way LoginFragment does. These copies drift apart, and every caller depends on another test class just for a utility.

I'll put one logIn(path, name, passwd) on ForumServerRule, since every one of these tests already holds that rule. It calls the server on the given path, "login" or "login/reg". It stores the JSON under "logininfo" in SystemSetting.SP_USERINFO, sets the user info, and returns the token. Callers spell out the path and credentials, so "eve" goes through "login/reg" with "123456". Probably a register call also works for a user the server already knows. The other helpers' callers switch over and the duplicates go away. The existing cardbox test should still list eve's claimed codes newest first.